The Undertow integration test only exercises a successful request. Nothing checks what the server span records when a handler throws. We want coverage showing that a failing handler yields a 500 response and a SERVER span carrying the 500 status code and error type, so that error reporting doesn't regress unnoticed.

Right now UndertowIT registers only the /hello path, which answers 201 with "hello", and asserts on the resulting SERVER span. The error path is untested. When a handler throws, Undertow itself turns the exception into a 500. The instrumentation should then report http.response.status_code=500 and error.type=500 rather than the exception class. I'm adding the same kind of check to the other server tests too: Jetty, Grizzly and Tomcat expect the same attributes. The JDK HTTP server is different because it drops the connection instead, so there the span carries the exception type and no status code.

I'll register a second exact path, /boom, on the same routing handler, and have it throw IllegalStateException. The test asserts that the client sees 500. It then awaits a SERVER span with url.path=/boom, http.response.status_code=500 and error.type=500. Reusing the running server and the same telemetry instance keeps the test small. Matching on url.path keeps this span separate from the /hello one.